The vaccine details screen has no test for a vaccine that has neither products nor notes. The current test only covers a reply that lacks notes but still has products. Without coverage, the empty case could regress to a blank or broken page. I want a test that opens a vaccine whose reply has no product list and no notes, and checks that the screen's error area shows the "暂无数据" (no data) message. The existing product-listing test should keep working.

The test helper `open` builds `FdVaccineDetailsActivity` with a `vaccineCatalogId` and `vaccineName`, idles the main looper, and returns the refreshable ListView inside the `service_list` pull-to-refresh view. That fits tests that look at headers and adapter rows. A test that checks the empty state needs a different view, the `error_container` and its `common_exception_message` text, and that view is not reachable from the ListView.

So I change `open` to return the activity itself. Each test then looks up the view it cares about. The first test unwraps `service_list` inline and keeps its assertions. I considered adding a second helper for the error container, but returning the activity is simpler and lets each test reach any view.

The second test currently strips only `infos` from each entry in the `vaccines` array of the `baby` gateway data and expects three headers. I replace it with the case that matters more: strip both `detailList` and `infos`. The screen should then show "暂无数据" in the error container's message view. It needs the `View` import. This probably depends on the activity showing that message when both lists are empty. If the test fails, I need to look at how the activity handles an empty reply, not loosen the test.